The fast-eval tree pop-up adapter, and several sibling adapters, still point at a variable-id holder named `BindingVariables` and call a one-letter `DataBindingUtil` method whose purpose is unclear. This leaves the module failing to build, or depending on names no one can trace.

These adapters should compile against the data binding library's own generated ids class, `BR`, and its public binding API. Each row and each inline operation chip should then get its part, parent, position, presenter and enabled state as the layouts expect. The pop-up's behaviour should otherwise stay exactly as it is.

Today the adapter builds its row by setting parent, partInfo, position, itemPresenter and enabled on the row binding. For a single-part response it also inflates one operate-repair view per `OperateRepair`. Each of those views is bound with `DataBindingUtil.a(view)` and given parent, partInfo, operateRepair and popOperateRepairPresenter. Every id comes from `com.jy.eval.BindingVariables`. That holder is not something the data binding library produces, and `a` is not its documented entry point. The name is unclear, and I can't rely on either one to exist or to match the ids the generated bindings check in `setVariable`.

I'll switch the import to `com.jy.eval.BR` and call `DataBindingUtil.bind(view)`. I'm not hand-writing a `BindingVariables` class with matching constants. Those numbers would have to mirror the generated ones forever. If they drifted, `setVariable` would just return false and the item would render blank with no error. `BR` is regenerated from the layouts, so it can't fall out of step.

Every variable name I use must be declared in the row layout or in `eval_bds_item_fast_eval_tree_pop_part_operate_repair_layout`. That still needs a look, or `BR` won't have the field. `bind` returns null if the inflated root isn't a data-binding layout. The existing `assert` does little on Android, so a wrong layout would surface as a null pointer on the first `setVariable`. I'm leaving that as is for now.

The same rename belongs in the more-parts adapter, the adjacent-part adapter, the pop part operate-repair adapter and the out-repair list adapter. Probably other places still import the old holder too, and I'll search for them.

A test should bind a single-part response and check two things. First, that every `setVariable` call returns true. Second, that the operate layout gains one child per operate entry.